In the task list configuration screen, the selection of tasks and the check marks drawn next to each task do not reliably match. The screen should keep only those previously chosen tasks that are still on offer. It should keep them in the order they were saved, with each task listed once. Each task's check mark should reflect exactly that kept selection. The calendar and task selection screens should filter their selections the same way. A stale or duplicated id must never show as selected, and a saved widget configuration must not point at tasks that no longer exist.

Today `TaskListViewModel` walks each goal's `WidgetTaskFacts`. It collects `taskFacts.id` into the id list and builds a `WidgetTaskItem` for each task, with the selected flag set to false. It then passes the previous `selectionState` and the collected ids to `CommonUtils4.filterByIds`, stores the result as a plain `IdSelection`, and reads `nodes` from it. Finally it rebuilds every task with `WidgetTaskItem.withSelected`. There are several mismatches here. The ids come from `id` rather than `taskId`. The task items are `WidgetTaskItem`, but the other config screens work with `WidgetProgressTasksConfigTaskItem`. And the result type is too loose for reading `nodes`. I suspect the membership check against `uSet` is comparing the wrong kind of id, so check marks and the stored selection drift apart.

Rather than patch the old helper in place, I want one filtering routine in `TaskListSelectionUtils` that all three view models call. Its rule is simple. It takes the chosen ids from an `ItemsSnapshot`'s `nodes` or from an `IdListSelection`'s `ids`. It keeps those that appear in the allowed list, skips repeats, and returns an `ItemsSnapshot` whose items are the allowed ids. Any other selection kind yields an empty choice. Because this returns `ItemsSnapshot` explicitly, this view model can hold the result under that type, as `CalendarViewModel` and `TaskSelectionViewModel` already do.

In this file I switch the collected ids to `taskId`. I construct `WidgetProgressTasksConfigTaskItem` instead of `WidgetTaskItem`, and set the flag with its `copy(item, selected)`. That way the id stored in the list and the id compared in `uSet.contains(taskItem.id)` agree. The calendar screen's `withSelected` call moves to `copy` as well. The existing comments, that goals with no tasks map to null and are skipped, and that the false flag from construction is overwritten, should still hold. I'll reread them once the types change.

Tests should cover several cases. A selected id that is no longer offered is dropped, and the saved order is kept rather than the offered order. A duplicate id appears once. A selection of an unknown kind produces no checks. The snapshot's items equal the allowed ids. On the screen, exactly the kept ids render as checked across goals.